The hand-written Dagger factories and components for the auth and about screens have provider names that don't match what they hold. A `Provider<UserController>` is called `userServiceProvider` or `businessProvider`, and other providers carry names like `userProvider` or `walletProvider`. Readers misjudge what is being injected. Names should follow the provided types, with no change in behaviour.

In `UserServiceProviderFactory`, the field, constructor parameter and `create()` parameter are all named `userServiceProvider`. Their type is `Provider<UserController>`, and `get()` passes `userServiceProvider.get()` into `new FindPasswordPresenter(...)`. No `UserService` type appears in these signatures, so the name probably dates from an earlier naming of the dependency. The same mismatch exists in `VerifyPresenterFactory`, `RegisterPresenterFactory` and `DaggerFindPasswordComponent`. `DaggerAboutAppComponent` is worse: `businessDataProvider` holds a `GeographyService` and `orderProvider` holds an `EquipmentService`. I'll rename each one to the lower-camel form of its type plus `Provider`, such as `userControllerProvider` and `geographyServiceProvider`, since `updateManagerProvider` and `wxHandlerProvider` already follow that pattern.

This is a pure rename. Field types, assertion order, `initialize()` ordering and `get()` semantics stay the same. I'm keeping the class name `UserServiceProviderFactory` even though it is itself unclear. Renaming it would touch every caller of `create()`, and I'd rather scope this to identifiers. The comment in `DaggerAboutAppComponent` that refers to `businessProvider` has to be updated as well. I still need to check the unshown files for any remaining references to the old names. The real test is that everything compiles and the find-password, verify and register presenters still get a `UserController`. Existing injection tests should pass unchanged.